The request callback's error method is named onError2, an unclear name with no onError beside it. Every implementer and caller has to use the odd name, and comments and logs repeat it. The method should simply be called onError, keeping its behaviour and its parameters.

RequestCallback declares onResult and onError2. Both BaseFragment and BaseActivity implement onError2, BaseFragment with an empty body and BaseActivity with a log line that prints "onError2". HourlyWeatherFragment overrides onError2 and calls super. That override logs, updates emptyView and stops the spinner. The comment on requestWeather names onError2 as where the answer arrives, and the comment in the refresh path mentions onError2 as one of the places that stop the spinner. The "2" suffix tells a reader nothing, and it should go. It is a pure rename: no behaviour or signature changes, and no alias or deprecated shim is kept, because every implementer changes along with it.

Since this is an interface method, the rename must reach every implementer at the same moment, or the @Override annotations will fail to compile. That covers BaseFragment, BaseActivity, MainActivity, HomeFragment, the services, LocationAddressFetcher and the anonymous callback in CurrentLocationProvider. The call sites must change too, such as HttpRequester2 and LocationDetector. The comments here must be updated, and so must the BaseActivity log text. I still need to search the project for any leftover onError2. The check is a clean build, along with confirming that a failed request still stops the spinner here.